The widget's second-stage bitmap target is written against the project's own image-target interface: its request type, size receiver and resource callback. Now that image loading goes through Glide directly, this target has to plug into Glide's target contract. That way the follow-up load can be handed to it, and the widget still gets both bitmaps pushed together.

Right now BitmapTarget implements ImageTarget. getRequest returns null, setRequest, getSize and removeSizeCallback do nothing, and onResourceReady(Object) casts the resource to Bitmap and passes it with the stored first bitmap to its owner WidgetUpdater. WidgetUpdater is moving to Glide's Target and will start the second load with requestBuilder.into(widgetUpdater). So BitmapTarget has to be a Glide Target as well, or that call won't compile. The smallest fit is to implement Target in place and keep the do-nothing bodies. I'll swap ImageRequest for Request and SizeReceiver for SizeReadyCallback, rename removeSizeCallback to removeCallback, and add the Transition parameter to onResourceReady.

I could extend CustomTarget, as EditImageBitmapCallback does, but that changes the getSize behaviour. The current empty getSize is kept as it is, so I'm not making that change here. One thing needs a look: since getSize never calls back, the load may never proceed unless the override size the caller sets is enough. A test should check that onResourceReady with a Bitmap hands both bitmaps to the owner, and that the class compiles against the Glide interface.